In the points ranking list, the rank badges for places 1 to 3 sometimes appear white with grey text after scrolling, like the badges from rank 4 on. The top three should always keep their highlighted badge style, so readers can pick out the leaders.

In the convert callback of RankingFragment's adapter, the `comment` badge gets a white fill and a text colour of 0xff999999 only when `helper.getPosition() > 2`. For positions 0 to 2 nothing is set, so the code counts on the default badge style from item_list_zyhd. Rows are recycled, though. When a view holder that was once painted for rank 4 or lower gets bound again at position 0, 1 or 2, it keeps the white and grey style. The fix is to give both branches their own style. The else branch restores the top-three look with `setSolid(0xFFF5A623)` and white text. I use those values for the layout's default. They probably match item_list_zyhd, but that still needs a check. Another option is to re-inflate the row or read the defaults from the layout, but that costs more than setting two properties.

A test should show that a first bind still gives the right colours: position 2 does not have the grey text and position 3 does. It should also take the view holder of a rank-4 row, bind it again at position 1, and check that the tv_num text turns white. That is the recycling case the old code got wrong.